The plan detail screen logs "my_plan_show" every time any plan is displayed, including plans the user has not joined, so the analytics numbers are inflated. The plan-loading callback can also arrive after the fragment's view is gone, which risks a crash. Both problems should be fixed.

In the plan subscription callback, the code reads the plan's name and then calls showPlan. showPlan stores the plan and always calls trackEvent("my_plan_show") before loading the image into mSdvPlanImage. So the event fires for every plan, not only the user's own. The fragment already has an isMyPlan field. The existing comment says it has to be set before showPlan runs, so it is the right thing to check. I'll wrap the event in an if on isMyPlan. I won't move the tracking into the callback, because other callers of showPlan, if there are any, should behave the same way.

The callback can also run after the view is torn down. When that happens the bound views are probably null, and touching them would crash. I'll return early at the top of call() when mTvPlanMainTitle is null, using that view as a proxy for "the view still exists." A test should check that "my_plan_show" is logged only when isMyPlan is true, and that a late callback with no view does nothing.